The public fields of LiveConfigBuilder do not say their units. The offset fields hold milliseconds and the speed fields hold playback speeds, but their names give no hint of this, so callers can easily pass the wrong units. The field names should make the units and meaning clear.

LiveConfigBuilder has five public fields: targetOffset, minOffset, maxOffset, minSpeed and maxSpeed. The no-arg constructor fills the three offsets with Long.MIN_VALUE + 1 and the two speeds with -Float.MAX_VALUE, and build() passes the builder to TimingParameters. Nothing in the names says the offsets are in milliseconds or that the speeds are playback speeds. I rename them to targetOffsetMs, minOffsetMs, maxOffsetMs, minPlaybackSpeed and maxPlaybackSpeed. Keeping the old names and relying on a doc comment would still leave call sites unclear, so a rename is the better fix.

The sentinel values and their types stay exactly as they are. Because the fields are public, every reader has to move with the rename. That probably includes the TimingParameters constructor, which reads from the builder, and any other builder constructor mentioned in the doc comment. I still need to check each of them. A test should confirm that a default-built TimingParameters still sees the same sentinels in every field, and that values set on the builder reach the matching TimingParameters fields.